The verification screen no longer builds. Its helpers, records and child screens were moved into separate files and their names changed, but the screen still calls them with the old signatures: the voucher exchange step, the scanner callback, the verification record fields, the dispensing screen and the low-stock dialog. It needs to work with those parts again, with the same flow from platform selection through scan, exchange and dispensing. The dispensing page must also learn which transaction record a new verification created, so it can mark that record complete. Without this, verification at the machine cannot be used.

Right now VerificationScreen keeps its flow state (phase, selectedPlatform, verifiedPinball, errorMsg, orderId, showStockPrompt) as delegated `var`s over `remember`ed states. When a valid code is scanned it launches `exchangeJob` and gives it one lambda per field, with names like onPhaseChange and onOrderIdChange. The helper in the other file is now `startScanning`. It takes `raw` and `recordWritten`, and it takes `MutableState` objects directly: errorMsg, phase, currentOrderId, showInsufficientBallsDialog, selectedPlatform, pendingRecordId and verifiedPinball. The lambda wiring cannot compile against it, and the helper also expects one extra piece of state that the screen does not have yet.

For each of those fields I keep the underlying state as a `val` (phaseState, orderIdState and so on) and delegate the existing `var` to it. The composable body then reads and writes exactly as before, and the same state object goes to startScanning. I could write lambda adapters instead, but that means changing the helper's contract back, and a state handle already covers both read and write. verifiedPinball uses `mutableIntStateOf`, so I need to check that the helper's parameter type takes that state. startScanning's errorMsg is `MutableState<String>`, but the screen holds `String?`. The helper's signature has to become `MutableState<String?>` to match, because null is the screen's "no error" value.

What is actually missing is the record id. startScanning writes a transaction record for the new verification, and the dispensing page should confirm that record once it finishes. I add a remembered `MutableState<String?>` for the pending record id, pass it to the helper, and give its value to DispensingScreen as `recordId`. In the resume path `record` is non-null and no new exchange runs, so recordId stays null there, and DispensingScreen probably relies on `resumeRecord` in that case. I also need to check whether this id should be cleared when a platform is chosen again. Otherwise a later session could start out holding an older id.

The other call sites follow the new names. The scanner callback is `onScanReceived`. DispensingScreen now takes requestedBalls, extraLine, resumeRecord and onExit. VerificationRecord uses channel, voucherCodeMasked, pinball and errorMsg. StockPromptDialog takes `message` instead of `subtitle`. The record contents stay the same. The voucher is still stored masked through maskVoucherCode. The failure record still stores refundBalls when it is above zero and verifiedPinball otherwise.

Since the code now lives in several files, some declarations can no longer be private. VPhase, Platform, writeRecordOnce and VPlatformCard become `internal`. The helper file needs VPhase and Platform, and writing the record once is probably shared or tested from outside this file. In the sibling files the same reason covers the transaction filter enums, formatPrice and generateOrderId. Those files also need their own renames (deviceMac, the ApiService parameter names, the PendingOrder fields), but they go in alongside this and do not touch the screen's logic.

Tests should pin down three things. First, writeRecordOnce writes only on the first call for a given AtomicBoolean, so the success and failure callbacks together produce exactly one record until the guard is reset when a platform is selected. Second, after startScanning succeeds, the id it puts into the pending record state is the one DispensingScreen receives, and in the resume flow that value is null. Third, setting a null error through the shared state reaches the screen without errors.